Share on the action bar and a few editor paths misbehave. When Share sits on the bar, tapping it shows the stock share widget, which neither writes the collage page nor offers "Edit, then share". Share should open the same target list as the overflow and send the page as a JPEG. The overflow Edit should open the editor on the whole collage, as the viewer's Edit does. After the editor help is dismissed, one Back should return to the viewer. The Done button and the viewer panel buttons must sit above the ad banner. The confirmation dialog should read "Would you like to add effects before sharing?"

Today the activity takes the item's ShareActionProvider and labels the provider's own action view with R.id.menu_item_share. On the bar that view is the stock chooser widget. Its list comes from the framework's chooser model, not from our onPrepareSubMenu in MyShareActionProvider, so the bar path skips the code that writes the page and adds "Edit, then share". The current tests never reach the bar. They build a MyShareActionProvider by hand, fill a RoboMenu, and read ActivityChooserModel directly. That is how the broken bar path got through.

I could build a custom action view that mimics the submenu, but the simpler fix is to give the provider no view at all. If onCreateActionView returns null, the framework treats Share as a plain item whose tap opens a submenu, and onPrepareSubMenu fills it on the bar just as it does in the overflow. One code path then serves both places. A knock-on effect is that item.getActionView() will probably be null, so the setId line in the activity has to go or it will crash. The test then finds the bar button by the item's own id. I'm also changing the dialog text to "Would you like to add effects before sharing?"

The Share test has to run on a real bar. I'll pin the qualifiers to w360dp-h640dp-xxhdpi so Share fits there, and check that it is shown. The test taps it and takes the submenu from the ItemView's item data. For a target to appear, the package manager needs an exported activity with an ACTION_SEND, image/jpeg, DEFAULT filter, so I'll register a fake mail app in setup. Choosing the first target must start an ACTION_SEND aimed at that component with type image/jpeg. The test skips any earlier started intents until it reaches the send. It decodes the streamed file and checks that it shows the page's three colours. The last submenu entry must be "Edit, then share". The edit-then-share test taps that entry, checks the exact dialog message, and follows the existing Yes path.

The overflow Edit (menu_item_view_captions) currently always runs a fresh editor transaction. When a collage is on screen and the viewer is visible, I'll hand the item to the viewer fragment's onMenuItemClick instead. There it falls through to the same branch as edit_pictures, so the editor opens fitted to the whole collage. With no photos, or with the viewer hidden, the old branch still applies. The test ticks the screen 100 times, maps the collage rect through its transform matrix, and asserts that the rect lies inside the texture view with a one-pixel tolerance and covers more than 80% of its width.

EditorHelpFragment closes itself with remove(this).commit(). That probably leaves behind the back-stack entry that added it, so the first Back pops an empty entry. Calling popBackStack instead removes that entry, and one press of backButtonEditMode then returns to CollageViewerFragment. The help test will click the fragment's wrapped child view, run pending transactions, press back once, and assert that the viewer is in the container.

For the banner, I'll add an aboveTheBanner helper to ViewerRobot. It requires the banner to have a height, and the view's bottom edge in window coordinates to be at or above the banner's top. The gallery test will check Done with it, and ViewerTest will check the three panel buttons. Whether the layouts already meet this needs a look, and any layout that fails will need adjusting.